Context2 keeps a separate sheetModel reference next to the workbook it creates in its constructor. Readers and renderers that resolve styles and colors through getSheetModel() can end up with nothing, or with a different workbook than the one actually being filled. They should always see that one workbook, and the workbook should be able to reach its context.

Today Context2's constructor creates a Workbook2 into sheets. getSheetModel() returns a separate sheetModel field instead. Nothing in this class assigns sheetModel, so unless other code sets it, callers get null or a stale model rather than the workbook being populated. Keeping two references to what should be one model invites exactly this drift. I'll drop the sheetModel field and have getSheetModel() return sheets. That is simpler than making sure every reader assigns both fields in step.

In the constructor I'll also set sheets.context = this. The workbook's own pieces, such as defined names and schema bindings that hold a Workbook2, probably need the version and settings reached through it. Any code that assigns sheetModel directly still needs a look, because that field no longer exists. A test should pin down that getSheetModel() is the same instance as the context's sheets right after construction, and that this workbook's context points back to the Context2.